The gallery screen needs storage permissions before it can list media. Today it has no way to check them and ask the user. If they are already held, the gallery should go straight on. Otherwise the user should be asked, and the gallery should continue only once read access is granted.

I want a static helper on AtomicHelper that takes the GalleryFragment, the permission array and a DeferredAction. It checks each permission with ContextCompat.checkSelfPermission against the fragment's context. If every permission is granted, it invokes the action at once. At the first one that is missing, it stores the action in the fragment's pendingPermissionAction, asks through fragment.requestPermissions with GalleryFragment.PERMISSION_REQUEST, and returns. I keep the pending action on the fragment, not in the helper, because the result comes back to the fragment's onRequestPermissionsResult.

The fragment side is a separate piece of work. Its onRequestPermissionsResult runs the pending action only when the request code matches, the action is not null, and the first grant result equals 0. So the first (read) permission must come first in the array. Tests should pin three things: the action runs immediately when everything is granted; it is deferred when something is missing; and it does not run when grantResults is empty or the first entry is denied, even if a later entry is granted.